The start and end dates of a plan are read and written all over the code with the raw attribute identifiers "409" and "410". Other identifiers such as "488", "518", "147" and "487" are handled the same way. A reader cannot tell what a bare number means. A typo, for example "401" for "410", compiles and fails silently at runtime. Changing an identifier means hunting through many files. I want these lookups to refer to the attributes by meaningful names held in one shared place, with no change in behaviour.

In `manageCheckedObject`, the first time the envelope tree table is created the code looks up the plan's identity-category attributes "409" and "410". It then checks that `placeMap` and both attribute values are non-null. If they are, it runs the same two lookups again to get the values, converts them with `A3DDateUtils.createDateFromBDDDate`, and passes them to `setDates` before filling the tree from `reachablePlaceMap`. Later, both the branch that computes `dateFin` and the `else` branch that clears it look up "410" on the form object. The observer is switched off around setting the user value in those branches. The literals mean start date and end date, but nothing in the code says so apart from nearby variable names like `ddAttValue` and `dfAttValue`.

The problem is not a wrong value. It is that the same magic strings are repeated in this panel, `PlanificationDetailedPanel`, `AuditDiagnosticCampain` and `MultiYearPlan`, and probably elsewhere. Every one of those call sites has to agree on the same digits by hand. `A3DFixedConstants` already holds `A3D_CAT_IDENTITY_A3D_ID`, which is used right beside each attribute literal. The obvious home is therefore named constants next to it: `A3D_ATT_START_DATE_A3D_ID` and `A3D_ATT_END_DATE_A3D_ID`, plus ones for plan status, visit type and the audit-campaign relation and perimeter. A local `private static final` in this panel would only move the duplication around. Wrapping the lookups in helper methods would change more code than the goal needs.

I am deliberately keeping the current structure of the date block. That includes the second `getA3DAttributeValue` call instead of reusing `ddAttValue` and `dfAttValue`, so this stays a pure naming change that is easy to review. The null guard still protects the `.getValue()` calls because both lookups use the same identifiers as the guard. Tidying that up can be a separate change.

The main risk is a transposed constant. If start and end were swapped, `setDates(dd, df)` would receive reversed dates. The end-date field handling would also write `dateFin` into the start-date field and silently corrupt user data. I will check each replacement against the removed literal: "409" becomes start and "410" becomes end, everywhere. The constants must be Strings holding exactly those values, since `getA3DAttribute` and `getA3DAttributeValue` currently take string literals. The observer toggling and the `containsKey` checks stay untouched.

Beyond this file, the same substitution applies to the start and end date fields in `PlanificationDetailedPanel`. It also applies to `getDateStart`, `getDateEnd` and the visit-creation start date in `AuditDiagnosticCampain`. In that class the visit type "518" and the `getGMAOObjectContents` ids "147"/"487" get names too. `MultiYearPlan` needs the same for its date getters and its "488" status reads and writes. A comment in `AuditDiagnosticCampain` still mentions attribute "518" by number, which is harmless but worth keeping consistent. A project-wide search for the quoted numbers passed as the second argument to these lookups should come back empty afterwards, apart from the constant definitions.

A test should pin down that the new constants equal "409", "410", "488", "518", "147" and "487" respectively, so a later edit cannot drift. A behavioural check on a plan with both dates set should confirm that the envelope tree receives the start date as its first argument and the end date as its second. It should also confirm that recomputing or clearing the end date updates only the end-date field.